Scaling a portrait image to fit a maximum width and height distorts it. For example, a 100×200 image limited to 80×100 should come out as 50×100, but the width comes out wrong. This happens for image files and for resources. Separately, saving a scaled JPEG over a file that is not a decodable image crashes and empties the file. Such a file should be left untouched, and the output stream should be closed.

Both size computations, the one for a file path and the one for a resource, handle a portrait image in the else branch. Height is computed as calculateTargetSize(maxHeight, 0, oldSizes[1], oldSizes[0]), which caps it directly. Width is then computed with the same argument order, calculateTargetSize(maxHeight, 0, oldSizes[0], oldSizes[1]). That caps the width at maxHeight instead of deriving it from the height limit. The landscape branch shows the intended pattern: the derived side gets 0 as its own limit and the other side's maximum second, as in calculateTargetSize(0, maxWidth, oldSizes[1], oldSizes[0]). So the width call should be calculateTargetSize(0, maxHeight, oldSizes[0], oldSizes[1]). The same fix is needed in both methods. A test should cover a 100×200 image bounded by 80×100 through both the path and the resource variants and expect {50, 100}.

In the save method, decodeScaledFile probably returns null for undecodable data. The code opens a FileOutputStream on the same path before using the bitmap. That truncates the file, and then bitmap.compress throws a NullPointerException that the FileNotFoundException catch does not handle. I'll return early when the bitmap is null, before the stream is opened, so the file stays intact. I'll also close the stream after compressing. Since close can throw IOException, I'll widen the catch to IOException, which still covers the file-not-found case, and drop the now-unused import. A test should write plain text to a .jpg, with invalid image data disallowed in the shadow, and check that the contents are unchanged after the call.